The registration preference file name and its keys (shared password, registration state, cut-done flag) are typed out as raw strings in many fragments. One typo would quietly read or write the wrong value. They should be defined once and reused everywhere, so every fragment agrees.

In ChangePasswordFragment, after a successful password change, the code opens the "com.syrinex.REGISTRATION" preferences. It removes "com.syrinex.REGISTRATION.SHARED_PASSWORD", puts the new password under the same key, and applies. TermsFragment, ServiceFragment and TermsDialogFragment read that same key to send the password or to fill in web forms. ContinueRegistrationFragment and TermsFragment write the state key. Each place spells the strings out separately, and nothing forces them to match. LicenceFragment even opens the file with a bare 0 for the mode.

I'll reference named constants on Application (PREF_REGISTRATION, PREF_REGISTRATION_SHARED_PASSWORD, PREF_REGISTRATION_STATE, PREF_REGISTRATION_CUT_DONE) rather than adding a per-fragment helper. The fragments already depend on Application and its RegistrationState enum, so that is the natural home. The constant values must equal the existing literals exactly, or installed users lose their stored password and registration state. LicenceFragment needs a Context import for MODE_PRIVATE. I'd still check the remaining files for leftover literals. A test should confirm each constant's string value matches the old literal.